On the contest ranking screen, searching for a participant by name does not behave like a search. Whether the query is submitted from the search button or from the keyboard, the list is fetched as if it were an ordinary ranking load. Users need the results to reflect the name they searched for.

Both search entry points in RankingFragment do the same things. One is the click handler and the other is probably the keyboard submit path. Each clears the list with an empty RankingAdapter, encodes spaces in the query as %20, and starts a RetrieveData task with its first argument set to false. They then hide the soft keyboard. The boolean is what tells RetrieveData how to treat the request. Passing false from the search paths probably makes the task take its normal ranking route rather than its search route, so the results ignore or mishandle the query. I'll flip that argument to true in both places and leave the clearing, encoding and keyboard handling alone.

Changing the flag at the call sites is simpler than inferring search mode inside RetrieveData from a non-empty search string. It also keeps that choice explicit. I still need to check how RetrieveData and any other callers use the flag, because only this file changes, and an empty query submitted with the flag set to true should still load sensibly. A test should confirm that submitting a name through either entry point issues a search request carrying the encoded query.